The facility dialog still passes bare integers wherever it means a connection type or a material. Examples are Connection.getTypeName(1), Connection.getTypeName(2), Material.getImage(7), Material.getImage(13) and checks like con.getType() == 2. A reader cannot tell which cable, belt, battery or steel is meant without looking up the numbering elsewhere, and the comments talk about "type 2 rows". This cleanup is happening across the codebase, and the dialog should read in terms of named connection and material kinds too. It matters for maintainability only: what the dialog shows and how it behaves must stay exactly the same.

The facility dialog builds warning texts, capacity hints and connection rows using raw numbers. The energy warnings pass 1 to Connection.getTypeName. The material warnings and the auto-mode checkbox label pass 2. The capacity hints fetch icons with Material.getImage(7) for batteries and Material.getImage(13) for steel. The connection list branches on con.getType() == 2 in two places: once to decide whether the row shows a direction ("to" versus "from" this facility) and once to decide whether the row gets an enable/disable toggle. The comments reinforce the opacity by calling these "type 2 rows".

The cause is simply that the numeric ids were never given names at these call sites. The same cleanup is being done elsewhere. The view model now uses Event constants and Material.CABLE, the map fragment uses Connection.CONVEYOR_BELT, Connection.HIGH_CAPACITY_CABLE and the FacilityType solar panel ids, and the map view model uses FacilityType.WAREHOUSE and MapMode.BUILD. So I should use named constants on Connection and Material here as well: CABLE, CONVEYOR_BELT, BATTERY and STEEL. Those constants probably already exist or are being introduced alongside, and their values must match the literals exactly. That means Connection.CABLE is 1, Connection.CONVEYOR_BELT is 2, Material.BATTERY is 7 and Material.STEEL is 13. I still need to check where they are declared.

One trap is that Connection.CABLE and Material.CABLE are different things. The view model's inventory check uses material id 4 for cable, while here the connection type for cable is 1. I have to use the Connection-scoped constant when calling Connection.getTypeName and the Material-scoped one when calling Material.getImage. Swapping them would compile but show the wrong name or icon. For the same reason I won't introduce a shared enum or a lookup helper. The code's existing pattern is plain int statics on each class, and switching to enums would ripple into persisted data and every getType() comparison across other files. That is a bigger change than this readability pass needs.

The comments in the connection list should name the type too. They will describe CONVEYOR_BELT rows as showing a direction and say that only CONVEYOR_BELT rows without an upgrade offer get the enable toggle. Their meaning stays the same. The first branch of that if/else, the upgrade offer, is untouched. I'm only renaming the literal in the else-if, so the ordering of checks is preserved and conveyor belts with an upgrade offer still don't get a toggle. HIGH_CAPACITY_CABLE connections keep following the same paths they do now, since neither comparison mentions them.

I should also grep the rest of the dialog for other literal type ids I might have missed, beyond the spots I've found: the energy warning block, the battery and steel capacity hints, the material warning block, the auto-mode checkbox and the connection rows. Related dialogs may have the same issue. Any other call to getTypeName or getImage with a number should get the same treatment for consistency, but I'll verify rather than assume.

For testing, behaviour should be identical, so the most valuable check is on the constants themselves. A unit test should assert that Connection.CABLE == 1, Connection.CONVEYOR_BELT == 2, Material.BATTERY == 7 and Material.STEEL == 13. It should also assert that getTypeName and getImage return the same results for the constants as for the former literals. That pins the refactor so a later renumbering would be caught. Beyond that, a manual pass through the dialog should confirm unchanged output. That means the full-battery and empty-battery warnings, the material warnings, the auto-mode label and a conveyor row's direction text and toggle.